On the home screen, a plastic card tile that is restricted, blocked or cancelled should hide the card's available amount. It should show only the currency with the amount placeholder in its place. Today the tile does not produce that masked text correctly.

For the RESTRICTED, BLOCKED and CANCELLED statuses, the view model formats amountAvailableOnCard twice and replaces the second result inside the first with homeHeaderAmountPlaceholder, then trims. The aim is to keep the currency and mask the number. The two calls differ only in applyColor, though, and colouring has nothing to do with the currency. Both strings probably carry the same currency and digits, so the replace swaps out the whole amount and the currency is lost. If the two strings differ in some other way, nothing is replaced and the real amount shows.

The fix is to vary showCurrency instead, so the inner string is the bare number and only it gets replaced. One risk remains: if a locale's currency form does not literally contain the currency-less form (sign placement, separators), the replace silently does nothing. A test should check, for each of the three statuses, that the output is the currency plus the placeholder with no digits, and that other statuses still show the amount. I also need to check other call sites whose named arguments may no longer match the real parameter names.